The generated setters in AbstractRecordedDataItemTGEBImpl assign fields through a pointless ternary of the form "x == null ? null : x". It behaves as a plain assignment but confuses readers and static-analysis tools. The setters should assign directly and behave exactly as they do now.

In the non-proxy branch, the setters for key, acquisitionStart and recordingTime each assign the argument through a conditional that returns null when the argument is null and the argument otherwise. Both branches give the same value, so the expression is just the argument itself. The pattern probably comes from a generator template meant to copy or convert values, which for a java.lang.String collapses into an identity. Cleaning it means assigning the parameter directly. Behaviour does not change: null still stores null, and the proxy branch still calls setGenericAttribute with the same type, attribute name and value.

I could add a helper or keep the ternary with a comment, but neither adds anything over a plain assignment. The same pattern probably appears in other generated classes, and those need checking, since the generator template is the real source. A simple test should set each attribute to null and to a value on a non-proxy instance and read it back unchanged.